Several of the portal test classes each carry their own private copies of the same small helpers: following the activity a screen started, reading a view's text, tapping a list row, counting list rows, reading a row's title, dragging a pull-to-refresh list, and checking whether some text is on screen. The copies have already drifted (one reads only titles, another only message content, and the pull gesture hard-codes a scroll position). The news tests should use one shared set of these helpers from the common test base, so every test behaves the same and a fix lands in one place.

The news test class defines its own private helpers. `next` takes whatever `getNextStartedActivity` returns, checks its class name and builds the activity. `text` reads a TextView by id. `click` taps a row after adding the header count. `rows` unwraps the `HeaderViewListAdapter`. `row` reads only `R.id.title`. `pull` scrolls to `getCount() - 2`, idles the main looper for 100 ms and sends a down, a series of moves and an up. `shows` walks the view tree looking for a TextView with the given text. The push tests and the smart-card tests carry near copies of some of these, and the module-opening code is duplicated as well. That is the problem: the same gesture and lookup code lives in several places and has begun to differ.

I am moving these helpers into `PortalTestBase` as protected statics and deleting the local copies. Where the copies differ, the shared version has to cover every caller. `row` is the clearest case. News wants the title and the push tests want `R.id.content`, so the shared helper becomes `cell(list, row, id)`, which takes the view id. Here every old `row(list, n)` call becomes `cell(list, n, R.id.title)`, and the rows checked (0, 22 and 24) stay the same.

`pull` gains a direction flag, `pull(view, fromEnd)`. The other tests probably need to drag from the top to refresh, not only from the bottom to load more. It also stops relying on the magic `getCount() - 2`. When pulling from the end it selects the last row before the footer views, `getCount() - getFooterViewsCount() - 1`. When pulling from the start it selects the first row after the headers. Every news call pulls from the end, so each one passes `true`. I need to check that the new end position still lets the gesture reach the footer. The lecture list should still grow to 23 rows and the department list to 25, and the second pull should still show "没有更多" and leave 25 rows.

`next` in the base also waits. If no activity has started yet, it polls with `waitFor` until one appears. The old version would have hit a null intent on any screen that starts its activity asynchronously. Because of this, the shared `next` throws `InterruptedException`, so callers must declare it. The news test methods that call it probably already throw `Exception`, since they use `waitFor`. In the push tests, `centre()` now needs the `throws` clause.

Beyond this class, the push tests and the smart-card tests drop their duplicates in the same way. The menu-tap-and-find-visible-child logic becomes a shared `openModule(main, position)`. News still calls `shows`, so it must be reachable from the base as well; I need to make sure it lands there along with the rest. Once the helpers are gone, the news class no longer needs its imports of `Activity`, `SystemClock`, `MotionEvent`, `View`, `HeaderViewListAdapter` or `Duration`. The base class picks up the ones it needs.

This is a test refactor, so the check is that the existing assertions still pass unchanged with the shared helpers. That covers the 20-then-25 rows with the same titles, the lecture list reaching 23 rows, and the article opening from row 0 or 1. The edge cases worth pinning are the shared `pull` with lists that have footer views, and `next` when the start is delayed.